In the group questions list, a recycled row can show the wrong person's photo. A question or answer whose author has no image keeps the avatar from whatever row that view showed before. An answer block hidden for an unanswered question can also stay hidden when the view is reused for an answered one. Rows should show their own author's photo, or the default avatar when there is none, and the answer whenever one exists.

In GroupQuestionsAdapter's binding code, Glide loads into questionOwnerImg and answerOwnerImg only when the image URL is non-empty. When it is empty, nothing touches the view, so a recycled row keeps the previous bitmap. A pending Glide request for the old item can also still land on that view. For an answered question, answerLayout is never made visible again. The hiding probably happens in the branch for unanswered questions, so a row reused from one of those keeps the answer block hidden.

The fix is to give each empty-image branch an else that calls Glide.with(context).clear on the view and then sets R.drawable.ph_avatar. Just setting the resource is not enough, because an in-flight load could overwrite it afterwards. In the answered branch I set answerLayout's visibility to VISIBLE. Other adapters use the same pattern and need the same treatment, with ph_group for group images. A test should bind a holder showing a loaded photo to an item without one, and assert that the drawable is the placeholder.